Several click actions in the shared click router do the wrong thing. Tapping the lock icon on the Sky-style live player never unlocks the controls, because it checks the wrong flag. The back action for the season screen casts its owner to the wrong activity and would crash. The fullscreen button on the player control view relies on an unclear internal helper. All three should do what the user pressed.

In `ClickRouter`, the unlock case for `CustomStyledPlayerViewSky` is meant to follow the same pattern as the case before it. It should clear a static lock flag on `ChannelLiveActivity`, show a short timed message and reset the lock icon. Instead it tests and clears `isMediaSessionReady`, which has nothing to do with locking. So the unlock never runs while the controls are locked, and it may also reset media-session state by accident. I'm pointing it at `isControllerLocked` instead. I still need to check that the lock side in `ChannelLiveActivity` sets that same flag.

Case 22 casts its owner to `SeriesDetailActivity` and calls `finish()`. The listener for this kind is probably registered by `SeasonActivity`, so the cast would throw. I'm casting to `SeasonActivity` and dropping the unused import. Before that I should confirm that no `SeriesDetailActivity` still registers kind 22.

Case 24 calls the static `StyledPlayerControlView.b(...)`, a helper whose purpose is unclear. The clear intent is to toggle fullscreen, so I'm doing it by performing a click on the `exo_fullscreen` view. That keeps the library's own handling in charge. If that view is missing from the layout, `findViewById` returns null and the call crashes, so the layout needs checking.

Tests should pin down three things. Tapping unlock on a locked Sky player clears `isControllerLocked` and resets the icon. Kind 22 finishes a `SeasonActivity`. Kind 24 triggers the fullscreen button's own click handler.